Several tests stand in for a server that cannot be reached. Each one repeats the same few lines: open a ServerSocket on a free port, close it, and point G.baseUrl or G.uploadsUrl at 127.0.0.1 on that port. I want this trick written once so these tests read plainly and stay consistent.

In this test, failedDownloadSaysSoAndStays gets a dead upload address by binding a ServerSocket to port 0, reading its local port, and building an http://127.0.0.1 URL inside try-with-resources. Once the socket closes, nothing listens on that port. OfflineTest and AccountTest do the same to G.baseUrl. Copied three times, the idiom hides what each test means, and it forces every one of those files to import java.net.ServerSocket.

I'll move it into AppTestBase as a static helper that returns the URL and declares IOException. The tests already declare throws Exception, so none of them has to change its signature. The helper keeps the same behaviour: the port is freed before any request is made. That leaves a small chance another process grabs the port, but the risk is the same as before. Here the test only needs G.uploadsUrl = unreachableUrl(), and the ServerSocket import goes. The test should still expect the failure toast and no next screen.